The annual toll view binder still imports Function1, Intrinsics, Lambda and Unit from odd package paths (app.functions, ka, y9). It also passes the name string first and the object second to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The standard Kotlin runtime takes the object first and the name second. The binder should use the standard kotlin and kotlin.jvm packages, with arguments in the runtime's order. That way it builds against the real Kotlin standard library, and its null checks report the right parameter names, matching the other view binders being moved over the same way.

Right now AnnualTollViewBinder extends a Lambda and implements Function1 from the packages ka and app.functions, and it returns a Unit from y9. Inside invoke it casts the argument to AnnualTollBinding and null-checks it. It begins a LoadingState2 transition, shows dataCl, and then shows or hides payTv and paymentRl depending on whether output.getTotalAmount() equals 0L. Every null check hands the label string first and the view second, for example Intrinsics.checkNotNullExpressionValue("dataCl", dataCl).

The need here is consistency with the real Kotlin runtime. In kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue take (Object, String). If I only swap the imports, the reversed calls no longer compile, because the second parameter is a String and the views are not. So the argument order has to flip along with the imports. Keeping an in-house wrapper with the reversed order is the other option, but the sibling binders such as TabColorBinder, BookingViewsBinder, FormFieldsValidator and JalriZoCardsBinder are all moving to kotlin.jvm.internal with object-first calls. One convention across them is better.

Behaviour otherwise has to stay exactly the same. That covers the zero-total branch that hides both views, the non-zero branch that sets fragment.carId and shows them, and the LoadingState2 transition. I leave the view lookups, the ViewUtils calls and z0.LoadingState2 alone. The payTvVisible check keeps the label "payTv", matching the field it reads. Since the class extends kotlin.jvm.internal.Lambda, its constructor probably needs to pass the right arity to super, and I still need to check that part of the file. The remaining files importing ka, y9 or app.functions also need a look.

A test should pin down two things. First, invoking the binder with a binding whose total is 0 hides payTv and paymentRl, and a non-zero total shows them and sets carId. Second, passing a null binding throws a NullPointerException whose message names "$this$accessViews", which proves the argument order is right.